The rating widget's setRating method takes an extra boolean alongside the value, and the fullscreen ratings dialog always passes true when it restores earlier ratings or prefills the overall rating. We want setRating to take just the value, so callers no longer have to supply this flag. Restored and prefilled ratings should look and behave the same as they do now.

When the dialog is set up, it copies previousRatings into ratingWidgets one by one. It first checks that the two lengths match and logs an error if they do not. It also reads an overall rating from the intent under OVERAL_RATING_EXTRA and puts it into the first widget, unless the value is 0, which means nothing was passed. Both places call setRating with the value and true. The boolean is probably being dropped from the widget's method, or folded into its default behaviour, in the widget's own file. Once that happens these two calls no longer compile. They should just pass the value.

I am not adding an overload that keeps the flag. That would leave two ways to do the same thing. Instead I need to search for every other caller of setRating, because some may pass false, and each of those needs a decision of its own. A test should cover three cases: previous ratings are restored into the matching widgets, a mismatched length still only logs, and an overall rating of 0 leaves the top widget empty.